The onboarding pages do not survive a rotation. Each page keeps its position only as a constructor argument, so when the system recreates the page it has nothing to show, or it fails outright. A second problem: opening Lightroom from a context that is not an Activity should still fall back to the store page when the app is not installed, but that start probably fails today. The wanted outcome is that after a rotation a page shows the same title as before, and that the store fallback works from any context. The start-screen tests should guard both.

Today onboardingPagesNextAndBack reads the current page through the last fragment in fragment.childFragmentManager.fragments. It digs out the title TextView next to R.id.imageView and checks it against onboarding_title_1. It also holds on to a single ViewPager2 reference for the whole test. It never recreates the activity, so it cannot catch that OnboardingPageFragment takes its position only through its constructor. The system recreates fragments with the no-argument constructor, so a restored page has no position. The fix belongs in the page fragment, which should keep its position in its arguments. PreviewPageFragment has the same shape and needs the same change.

For this test, I need to recreate through controller.recreate() right after moving to the second page. After that I check that the page is rebuilt from saved state. Two things in the current test break across a recreate. The pager reference points at the old view hierarchy, so I look it up again with view<ViewPager2>(R.id.viewPager) wherever it is used. Picking "the last fragment" is also unreliable once restored fragments are in the manager. I find the page by the tag ViewPager2's adapter gives it, "f" plus the position, which makes the lookup independent of order. The title check becomes a small lambda that takes a position, and it re-resolves the fragment and its view on every call. After the recreate, title(1) should equal onboarding_title_2. The back-press steps that follow should still go to page 0 and then finish, now running on the recreated activity.

The second gap is the store fallback. openApp is only exercised here through the R.id.open button, which starts from the activity. openApp hands off to openUrl, and openUrl starts ACTION_VIEW without FLAG_ACTIVITY_NEW_TASK. From an Application context that start probably throws, or at least breaks the fallback. openUrl should add NEW_TASK when the context is not an Activity, as openApp already does for its own start.

In the test I call openApp(activity.application, Constants.LIGHTROOM_PACKAGE) directly while the package is still missing, before the launcher intent is registered. I then assert that the opened url is again the market details url. I also import openApp for this.